After someone signs in and accepts the terms, the dashboard opens at once, but its vehicles grid does not change when the first sync brings down their vehicles. It keeps showing only the add tile until the screen is opened again. The grid should refresh on its own when the sync finishes, so a new user sees their vehicle beside the add tile. The start-up test should check this on the dashboard that is already open. Its alarm check should also be exact enough to pin the live-traffic tick at every ten minutes, which a check counted in whole days cannot show.

The start-up test signs in, accepts the terms and keeps the next started intent for later. It runs the `PunctureIntentService` sync, then builds a `DBHelper` and polls `getMyVehicles(USER)` until it returns one vehicle. Only after that does it open `NewNewDashboard` and expect two grid entries. That proves the database fills up, but it never checks a dashboard that is already on screen when the sync ends, and that is the case a new user actually meets. A dashboard that draws its grid only once when it is created would still pass.

So I'll open the dashboard straight from the terms screen, before the sync has run, and assert the grid holds just one entry, the add tile. Then I'll run the sync and wait for that same `myVehiclesGV` to reach two entries. The grid should probably be rebuilt when the sync's alert count reaches the dashboard, so the app code has to pass that signal on to the grid and refill it from the database. I'll keep the `GridView` reference and read `getAdapter()` again on every poll, so the test passes whether the adapter is refilled in place or replaced. The direct database poll is no longer needed, and neither is the `DBHelper` import. The checks on the handle and the gcm token stay as they are.

The alarm test currently divides each interval by `AlarmManager.INTERVAL_DAY`. The expense alarms come out as 7, 30 and 365, and the `AlarmReceiver` alarm comes out as 0. A result of 0 only says the interval is under a day. It cannot tell a ten-minute repeat from any other short interval, or from no repeat at all. I'll divide by 60000 and compare in minutes. The tick should read 10. The weekly, monthly and yearly reports should read 10080, 43200 and 525600, which are the same 7, 30 and 365 days, so those schedules do not change. The "notify" extras and the sorted-string comparison stay the same.

The test should pin down three things. The freshly opened grid counts one before the sync. The same grid reaches two afterwards without the activity being reopened. The scheduled alarms match the minute-level list exactly. The wait on the grid also needs the main looper to keep running, so I should check that `await` idles it the way it already does elsewhere in this test.